Images shown through the rounded-corner helpers in `Global` (`displayImageWithCorner`, both overloads) show no rounded corners, even though callers pass a corner radius. The images still need to be center-cropped to fill the view, and the corners should be visibly rounded on the final cropped result. This matters because every screen using these helpers currently shows square-cornered thumbnails, against the intended design.

Both overloads build `RequestOptions` from `bitmapTransform(RoundedCorners(corners))` and then chain `.centerCrop()`. In Glide, `centerCrop()` sets its own bitmap transformation instead of adding to the one already there. So the rounded-corner transformation is probably replaced, and only the crop survives. Even if the two were combined, rounding before cropping would let the crop cut the rounded edges off. Either way, the corner radius never reaches the screen.

I want a single transformation that runs in order: `CenterCrop` first, then `RoundedCorners(corners)`. Wrapping the two in a `MultiTransformation` and passing it to `bitmapTransform` does exactly that. The separate `.centerCrop()` calls then have to go, or they would override the combined transformation again. Simply swapping the chain order is not enough, because each transform call replaces the last. In the sized overload the local is still named `centerCrop`, which is a bit misleading, but it is scoped to the function. The `override(width, height)` branch, taken when both sizes are positive, keeps its behaviour; only the transformation changes. The `error(defaultValue)` placeholder is a color resource, and the rounding probably does not apply to it, as before.

To test this, load a non-square image into an `ImageView` through both overloads, with and without valid width and height. Check that the result fills the view with center-crop framing and has transparent rounded corners of the given radius. Other callers that set their own transforms on top of these options are worth a quick look.